When `getBillingClient` in `IabInteractor` creates the billing client, it sets up the builder by writing an internal field with an internal library class whose purpose is unclear. I want the client configured through the billing library's normal public API, with pending purchases enabled, so it keeps building correctly across library updates.

Right now `getBillingClient` sets the `PurchasesUpdatedListener` on `billingClientBuilder`, assigns `billingClientBuilder.a = zzcn()`, builds the client and calls `startConnection` inside `suspendCoroutine`. Both `a` and `zzcn` have unclear names and are not part of the documented builder API. Depending on them ties this code to library internals that can change between versions. The builder probably requires pending purchases to be enabled before `build()`, which is likely why that assignment exists. The public `enablePendingPurchases()` does that job directly. So I'll call it in place of the assignment and drop the `zzcn` import.

`billingClientBuilder` is a field and may be reused across calls. Calling `setListener` and `enablePendingPurchases` on it more than once is probably harmless, but I should confirm that. Nothing about connection handling changes. A test should check that `getBillingClient` builds a client without throwing and that the coroutine resumes once the connection callback fires.